Tests for unrelated screens (the drug reference, the guideline screens, home) touch views through a helper that lives in ExpertFollowTest, a test class for the expert-follow feature in the learning package. That helper does nothing itself: it only forwards to MyTab.tap, which does the real work. So every test depends on an unrelated test class just to tap a view, and anyone reading them is sent on a detour. Tests should tap views through the real helper directly, and the forwarding copy should go so that there is one place that taps.

Today DrugReferenceTest imports cn.dorvebex.android.learning.fragment.ExpertFollowTest and calls ExpertFollowTest.tap for every touch: the drug categories on the home screen, subcategories and drugs on the level screen, and the first search result. ExpertFollowTest.tap is a static method whose only body is a call to cn.dorvebex.android.activity.MyTab.tap with the same activity and text. Other test files pull the same helper in by static import. The indirection is historical clutter: the drug tests have nothing to do with following experts.

The fix is to point callers at MyTab.tap and delete the forwarder. DrugReferenceTest already imports MyTab for other reasons, so I can call MyTab.tap qualified and drop the ExpertFollowTest import entirely. In the files that use a static import of tap, I swap the import to MyTab.tap, and the call sites stay untouched. I prefer this over keeping the forwarder as a deprecated alias, since a second entry point is exactly what causes the confusion, and it is only test code with no outside callers.

ExpertFollowTest itself still calls tap in its own tests, so once the method is gone it needs a static import of MyTab.tap to keep compiling. One of the home tests also imports ExpertFollowTest.find; that helper stays where it is, so only the tap import changes there. I should search the test tree for any remaining ExpertFollowTest.tap references so nothing is left dangling; the compiler will catch any I miss.

Behaviour must not change, since the forwarder passed its arguments straight through: the same activity and the same text reach MyTab.tap. The argument types should line up, since ExpertFollowTest.tap took an android.app.Activity, but I should confirm MyTab.tap's signature still accepts the activities passed here. While tidying I also want to drop imports that have become unused in neighbouring files, such as AdapterView and Robolectric's shadowOf in two files, after checking each one really is unused.

No new test is needed. The existing drug reference tests are the check: the cardiovascular path down to 硝苯地平控释片 and its detail, the respiratory category showing 暂无药品 for both 镇咳药 and β2受体激动剂 without a reload button, and the search for 氨氯 opening its detail. They must pass unchanged, along with the guideline, home and expert-follow tests whose imports move.